Subclasses of the list fragment base class have no point where they can run setup after the views and adapter exist but before the first data request. Separately, the load-more reset logic must move to the adapter's renamed "has more" setter.

Right now BaseListMVPFragment offers onPreInflate and similar hooks, but nothing that fires once the rootView, swipe layout and adapter are ready and before data is requested. A subclass that needs to configure the adapter or add headers has to override the view creation method and guess at ordering. I'll add an empty protected onCreateView2 with a doc comment saying when it runs. The call site inside the create-view flow must come after adapter setup and before the request. The activity base class gets a similar but differently timed hook, onInitComplete, which runs after data is requested. That is a separate design, not a pattern to copy here.

The adapter's load-more toggle is now called setHasMore, so the reset method must call adapter.setHasMore(resetEnabled). The swipeLayout call stays as setLoadMoreEnabled. The dialog fragment base needs the same rename. Any other callers of the old adapter method probably still need a look. A test should check the hook's ordering relative to the adapter and the first request, and that resetting load-more updates the adapter's has-more state.